Helper calls for string building and saving the login session token are spread across the codebase under several different names and classes. This file uses AppUtils.newStringBuilder and AppUtils.saveSessionToken. Sibling fragments use names like startMessage, storeLogin, saveSession and CommonUtils.newBuilder for the same jobs. That makes the code hard to follow and keeps the helpers from being consolidated in one place. The catalog sync manager should use the single shared set of string and session helpers that the rest of the project is moving to. Its behaviour must not change.

In CatalogSyncManager, the session handler checks for a non-empty session token from the login response. If there is one, it saves the token through AppUtils.saveSessionToken with the PurchaseManager instance, then resumes the step for the given type: type 0 calls fetchCategoriesWithSamples. The catalog-id and json-id callbacks, and the category fetch's error path, each build a diagnostic string with AppUtils.newStringBuilder and then call toString on it. That string is never used. The behaviour is fine. The problem is naming: the same two jobs go by a different helper name in nearly every class, and this file is one of the ones still tied to AppUtils.

I am converging on StringUtils as the single home, with newBuilder for the prefix builder and saveSessionToken for storing the login. These match what the fragments are switching to: FeaturedCardFragment, StickerCatalogFragment, StickerListFragment and CollectionStickerFragment all end up calling StringUtils.newBuilder or StringUtils.saveSessionToken. I could have kept AppUtils and pointed everyone else at it, but the wider effort clearly centres on StringUtils. Spreading yet another variant would defeat the purpose. I am not removing the unused builder calls either. They are harmless, and dropping them is a separate decision from a rename.

The rename must keep the signatures the same: saveSessionToken still takes the login response and the PurchaseManager instance, and newBuilder still returns something with append and toString. I need to confirm that StringUtils really exposes both with those shapes. I also need to check whether anything else still calls AppUtils.newStringBuilder or AppUtils.saveSessionToken before deciding whether those methods can go. The file's imports probably need StringUtils added, and AppUtils dropped if nothing else here uses it.

Nothing in the control flow changes. The session-token length check, the type dispatch, the status-code handling for 400 and 401, and the retry paths stay exactly as they are. A test should pin down that after a successful login response with a token, the token ends up in PurchaseManager and the type-0 path re-enters fetchCategoriesWithSamples. It should also check that an empty or missing token does not store anything. Beyond that, a clean compile across all the touched classes is the main check that the renamed helpers resolve.